The balance-payment (debt pay) dialog is opened through a builder class and methods with meaningless names. Call sites like the penalty flow in AutoGrabOrderActivity are hard to read and maintain. They should use the properly named dialog builder and readable methods, with the same behaviour.

Today the penalty listener builds the debt pay dialog with `new l.u.a.a.a(activity)`, stores it in `activity.locationClient`, and calls `.b()` to get the `DebtPayView`. It then calls `view.b(...)` with `penaltyBean.getPenaltyMoney()` and attaches `DebtPayCallback`. The class and method names are unclear, so a reader can't tell which `b` returns the view and which sets the amount. There is already a readable builder in `com.lzj.pass.dialog` with `getPayView()`, and `DebtPayView` has `setPayMoney`. I'll switch to those and write the fully qualified name, as most of the other call sites do.

The order stays the same: build, store on the activity, set the money, set the click listener. This matters because `DebtPayCallback` probably reads the builder back from `locationClient`. That field's type needs a check to confirm it accepts the named builder. The same rename applies to every other penalty and pay-type listener. A test should check that choosing pay type 2 opens the dialog showing the penalty amount and keeps the builder on the activity.